Composable content in the scene-selection lambda gets localized labels by pulling the Android context out of the composer and calling getString on it. Other screens are moving to a shared string-resource helper. This one should do the same, so string lookup is consistent across composables.

In SceneSelectionLambda, the kind 0 branch builds the no-scene title. It does this with composer.consume(LocalContext).getString(R.string.scene_name) and wraps the result in TextOnly. That ties the lambda to the Android platform local and to a raw Context call inside composition. AddDeviceSlots is being switched to app.ui2.stringResource(composer, id) in the same way, so I'll use that helper here too rather than keep the ad-hoc lookup. The LocalContext import then goes away.

The helper is probably a thin wrapper around the same context lookup, so the shown text shouldn't change. I still need to check that it consumes the context through the same composer and doesn't add a composition group that would upset the surrounding invokeComposable group structure. The selection logic, where selected means state.selectedScene == null, stays as it is. A test should check that the no-scene option still shows the scene_name text and is selected only when no scene is chosen.